At checkout, customers who want a company invoice have no way to give their company details. The cart lists coupons, guest and delivery info, loyalty redemption and offers, but nothing for invoicing. We need an invoice section in the cart where the user enters a VAT number and company fields (company name, tax department, profession, street name and number, city, postal code). Those fields should fill in automatically from the details found for the VAT number, so business customers can be invoiced correctly.

The cart's recycler is driven by the ItemType enum. Each constant pairs a row type with a factory lambda that inflates a view binding and wraps it in a holder, for example CART_GUEST_DELIVERY creating a GuestInfoViewHolder from ItemCartGuestInfoBinding. No constant exists for an invoice row, so the adapter cannot render one. The cleanest route is to follow the existing pattern. I add a CART_INVOICE constant whose lambda inflates ItemCartInvoiceBinding and builds an InvoiceViewHolder, and I import both. I place it alphabetically among the CART_ entries, next to the guest delivery one. I don't fold the fields into the guest info holder: invoicing is optional and is looked up separately by VAT number, so its own row keeps things apart.

The holder is a BindingViewHolder. It exposes bindInvoice, which sets each company field from a nullable Invoice; a null invoice clears every field. It also has setFieldsEnabled, which toggles all the input layouts, including the VAT field, probably while a lookup is running. It carries a CartFragment callback and a CompositeDisposable for the lookup. Other work remains. The item_cart_invoice layout has to exist with matching ids. The cart fragment must add the row and wire up the callback and lookup. Adding an enum constant may shift ordinals if view types rely on them, so that needs a look. A test should confirm that CART_INVOICE's factory builds an InvoiceViewHolder and that bindInvoice fills or clears the fields.